In the WeChat share flow, the callback that receives the downloaded cover image names its parameter `data1`. Right next to it is the outer `data` object, so the two are easy to mix up. The parameter should get a clear name that says it holds the cover bitmap, making the share code easier to read and harder to misuse.

In RouteDetailPresenter, getCoverBitmap takes an ICallBack<Bitmap>, and its onSuccess gets a Bitmap named data1. That bitmap goes to shareToWX with the route title read from the captured outer `data`. A reader has to stop and work out which "data" is the route and which is the image, and a later edit could easily use the wrong one. Naming the parameter `cover` matches what it is, the result of getCoverBitmap on getRouteDict().getCover(). Renaming the outer `data` would touch much more code, so I rename only the parameter.

This is a pure rename and behaviour stays the same. The same argument order goes to shareToWX, and mView.onShareSuccess() is still called afterward. ShowingPresenter has the same data1 pattern in its share callback, so I rename it there as well to keep the two consistent. No new test is needed beyond checking that the code compiles and sharing still works.